The play/pause and skip buttons in the jam panel and the mini player carry no accessible label. Screen readers announce them as unlabeled buttons, and UI tests cannot find them by description. They should read "Play" or "Pause", matching the current state, and "Skip".

Right now IconBtn draws its Icon with a null content description, so every round icon button has no label. In JamPanel and MiniPlayer the transport button toggles between onPause and onPlay depending on `playing`. The skip button is enabled only when there is a current track and no command is in flight. None of them say what they do. I'm giving IconBtn an optional `description` that defaults to null. I pass it through to Icon. Existing callers that don't need a label keep working unchanged, except TransportButton, which passes onClick positionally.

TransportButton calls IconBtn positionally. It has to name `onClick` now, because a new parameter sits before it. At both call sites the label follows `playing` the same way the click handler does, so it always names the action a tap performs. A test should press "Play", "Pause" and "Skip" by content description in both the full panel and the mini player. It should then check that the jam's playing state and current track change.